Two bugs in the portfolio risk analysis table. If text that is not a percent is typed into a leg's implied volatility field, the volatility, its shift and the figures get disturbed. They should stay as they were. Also, the total row keeps showing old totals after the report is cleared, or after the last leg is removed and its group goes with it. The totals should drop back to zero.

Right now updateImpliedVolatilityFromText passes the output of PercentUtil.parse straight to updateImpliedVolatility. When the text does not parse, the result is probably a not-present Percent, and the update then runs with it. That changes the volatility and the figures derived from it. The fix is a guard: if the parsed value is not present, return formattedImpliedVolatility() without changing anything. I will put the check here, not inside updateImpliedVolatility. That way the path that takes a real Percent keeps its behaviour, including clamping values like -50% up to 1.00%. On totals, clear() and removePriceSliceGroup tear the groups down but never refresh currentTotalRow, so it keeps the last sums. Each of them needs a currentTotalRow.updateTotals() call at the end. I will hook removePriceSliceGroup, not each caller, so that any path that drops a group also refreshes the totals.

The tests need to cover three things. After a leg sits at 31.00%, entering "abc" returns "31.00%" and leaves the row's changes unchanged. After clear(), every change on the total row reads "$0.00". For removal, copying the order entry legs to the report makes the totals non-zero. Removing the only leg then drops its group, leaves no rows, and puts every total back to "$0.00".